The Javadoc on the native load strategy class still describes things as "j lupin" microservice components. The classes are now named MisaRia, so these leftover references mislead readers and generated docs. Comments should name MisaRia consistently, with no behavior change.

The constructor of MisaRiaMicroserviceNativeLoadStrategyImpl takes a MisaRiaMicroserviceServerPortsConfiguration and hands it to the superclass. Its Javadoc still says "Instantiates a new j lupin microservice native load strategy impl" and describes the parameter as "the j lupin microservice server ports configuration". The class and type names were changed to MisaRia, but these comment strings were not. Only the prose needs fixing: the identifiers are already correct, and the constructor body and signature stay exactly as they are.

The same stale wording shows up in sibling classes: the base load strategy, the ports configuration, and the load strategy exception. I'll fix them together so the docs read consistently. Other leftover mentions probably exist elsewhere and are worth a project-wide search for "j lupin". I'm leaving the existing "startegy" typo in the base class alone to keep this a pure rename. Nothing here affects runtime, so there is no behavior for a test to pin down. Compiling the project and regenerating the Javadoc is enough to confirm it.